The category details screen misbehaves in several ways. In regions where no interstitial may be shown, tapping a station starts nothing and playback stays stuck as "ad pending". A failed category load leaves the spinner turning with no way to retry. A malformed answer also leaves loading running forever. Closed screens keep reacting to play/pause broadcasts and keep the player service bound. Banners pile up without being released, and when the two ad slots fail, they keep recreating each other. Station taps should always play, errors should end loading visibly, and a closed screen should let go of everything it holds.

The worst problem is in playWithAd. When the random draw exceeds 15, it sets Constants.adPending to true and shows the interstitial only if the region is not blocked and consent is not granted. The only path to resumePlayback(play) is that ad's close callback. If the condition fails, nothing calls controlPlayback and adPending is never cleared, so in a blocked region most taps do nothing. I'll add an else branch that calls resumePlayback(play) straight away. That plays the stream and clears adPending the same way the close callback does. I'll also update the comments on resumePlayback and adPending so they match.

Loading errors never reach the UI. onLoadError only logs, so the spinner keeps turning and the list stays as it was. I'll make it call setLoading(false), put R.string.failed_text into failed_message, hide recyclerView and show lyt_failed, whose retry button reloads. In parseRadios, a JSONException from a non-object element or a missing key skips showRadios, so loading never ends. Calling showRadios(radioList) in the catch shows whatever was parsed. If the first element is bad, that list is empty, which should produce the no-item view.

onDestroy unregisters playerStateReceiver and connectivityReceiver but leaves playPauseReceiver registered with LocalBroadcastManager. It is registered in onCreate, so a destroyed instance still reacts to PlayPauseState and its views change. It also never unbinds the binding made in controlPlayback. I'll unregister the local receiver and unbind when Constants.serviceBound is set. That flag is global, so it may be true because another screen bound while this instance never did. unbindService then throws IllegalArgumentException, so I'll catch that exception rather than trust the flag alone. I won't stop the service here: the started service should keep playing after the screen closes. ActivitySearch needs a matching unbind in its own onDestroy, wrapped the same way.

The ads need work too. adView and adContainer are static, so a second instance of this screen overwrites what an older instance's callbacks and onResume refer to, and the static field keeps a destroyed activity's views alive. They should be plain instance fields. onResume resumes bannerAdView and then posts setupBannerAd, which builds a new AdView and only removes the old one from the container. The old banner is never destroyed, so each resume leaks one. Destroying any existing banner at the top of setupBannerAd fixes that.

The fallback between slots is unbounded. A banner failure schedules retryBannerAd after 7000 ms and calls setupTopAd. A top failure schedules retryTopAd after 5000 ms and calls setupBannerAd. While both keep failing, each call builds a fresh ad in the other slot, and every failure adds another retry. I considered removing the fallback entirely, but a slot that fails should still give the other slot a chance to show once. So I'll guard each fallback: setupTopAd only when adView is null, and setupBannerAd only when bannerAdView is null. Each slot then falls back once and after that relies on its own retry.

For tests, I want several things pinned down. With isBlockedRegion set, repeated taps on different stations in the details screen should switch the player's media item every time and leave adPending false. That flag has to be reset in teardown. After the screen is paused, stopped and destroyed, a PlayPauseState broadcast should leave mainBar as it was. A pull-to-refresh with the server down should show lyt_failed with the failed text and stop refreshing, and retry should reload the rows and hide the failed view. Calling parseRadios with a non-object first element should stop refreshing and show the no-item view.